In the brand screen's series grid, a recycled row can show the wrong gender icon. A row whose gender is neither 1 nor 2 keeps whatever icon the previous row showed. A row with gender 1 or 2 can also still show the other icon. Each row should show only the icon for its own gender, or none at all.

Today getView in BrandAdapter2 makes iconOne visible when optInt("gender") is 1 and iconTwo visible when it is 2. It never hides either one. The view holder is reused through convertView, so a row bound earlier to gender 1 keeps iconOne visible after it is rebound to gender 2, and then both icons show. For any other gender value the previous row's icon simply stays. The fix is to set both icons to GONE at the start of the binding and then let the existing branches show one. I could add else branches that hide the opposite icon instead, but that needs a third branch for other values and repeats itself. Resetting first is simpler and covers every case.

The comment has to be updated as well. It currently says other values change neither icon, which describes the bug. A test should recycle a male row's view into a female row and check that the woman icon is VISIBLE and the man icon is GONE.